The pillow deal test does not run the way a user orders a pillow. It skips the start screen's drawer and the signed-in checkout and only checks that the item lands in the cart. We want it to follow the real path: from the start screen's drawer to My Deals, then designing and adding the pillow, and on through upload and checkout. That needs the drawer-to-My-Deals navigation, which today lives privately inside the calendar deal test, to be usable by other deal tests. Otherwise each product's test repeats the same fiddly drawer and loading-screen handling, or skips it.

Right now CalendarDealTest owns three private helpers. The first is openMyDeals. It taps the welcome drawer button, draws frames until the My Deals menu item is shown and has width, clicks it, then waits for a started activity. It builds that activity with Robolectric, and if it is not MyDealsListActivity (the loading screen) it follows on with next. The second, classOf, resolves the intent's component to a class. The third, next, waits for the following started activity, asserts its class name, builds it and idles the main looper. PillowDealTest cannot reach any of these, so it can only use DealProductsKit's own openDeals path.

I'll move all three into DealsTestKit, the shared helper class in com.zalrolix.screens that tests already use. openMyDeals and next become public static, and classOf stays private because only openMyDeals needs it. openMyDeals can take a plain Activity instead of StartActivity. It only calls findViewById, shadowOf and CalendarScreens.drawUntil on it, so the kit does not need to know about the home screen type. DealsTestKit then needs imports for the JUnit asserts, Shadows.shadowOf, Intent, Looper, Robolectric, CalendarScreens (for drawUntil) and MyDealsListActivity. Having the screens kit depend on the calendar package's CalendarScreens is a slightly odd direction. But drawUntil is where the frame-by-frame drawing lives, and copying it would be worse. I could instead pull openMyDeals into DealProductsKit, but that is an abstract base for product tests, and CalendarDealTest does not extend it. A static utility in DealsTestKit serves both tests.

Other code also has to change. CalendarDealTest drops its copies, calls DealsTestKit.openMyDeals, and statically imports next, since it still uses next elsewhere. DealProductsKit gets an overload of designAndAdd that starts from a MyDealsListActivity the app already opened. That overload returns the deal's page, and the picture path becomes a shared picture(page) helper, so the old File-returning designAndAdd keeps working. PillowDealTest then launches StartActivity, signs in, opens My Deals through the kit and runs the full flow.

The behaviour has to stay exactly the same as the calendar's version. The bounded waits must still end in assertion failures rather than hangs. Both the direct and the loading-screen routes to MyDealsListActivity must still work. The calendar test passing unchanged is the check on the move. The pillow test, reaching My Deals from the drawer, is the check that the helper works outside its old home.